The order screens (refund application, appeal, order detail and others in the orders module) name their views inconsistently. A few ids carry a type prefix, such as ivGender and etReason, while most are bare nouns like patientName, age, limit, submitButton or selectReasonLayout. The view models hand out their LiveData through getter-style functions rather than properties. Reading the binding code, you cannot tell what kind of view you are touching, and every screen follows its own habit. I want one consistent naming style across the module's layouts, view models and call sites, with no visible change in behaviour.

ApplyRefundActivity observes mViewModel.getOrderDetail(). It copies admId, dealSeq and patientName into mReqAudit, fills the patient header (name, age, gender icon, description) and sets mType from canRefundDirect. The reason row opens PopupManager.showBottomSelectPopup with the value of getRefundReason(). That value is null until loaded, so a tap before then does nothing. The picked item goes into both the refundReason label and mReqAudit.refundReason. A text watcher keeps the limit counter and the remark in step. The submit button rejects an empty label and otherwise branches on mType. None of that logic is wrong. The problem is only how it is named.

The binding fields come straight from the layout ids. Bare ids like description, limit and refundReason say nothing about whether they are a TextView, a layout or a button. They also sit next to ivGender and etReason, which already use a prefix. I'll rename the ids to the prefixed form the file already half-uses: tv for text, ll for the clickable row, btn for the submit button. I'll also expose the view model's LiveData as Kotlin properties, so call sites read orderDetail and refundReason instead of calling getters. I considered keeping the ids and only tidying the Kotlin side, but the ids are the binding field names, so the names can only change in the XML. Keeping getter functions beside prefixed views would leave the module half-converted.

All of this has to move together. The layout XML ids, the ApplyRefundVm accessors, and every activity that binds the same header fields must change at once. AppealActivity and OrderDetailActivity use the same patientName, age and description names, so their layouts probably share a header include or at least a pattern. Any missed reference fails to compile rather than misbehaving, which helps. showBottomSelectPopup is called with a named argument, and its parameter is being renamed from data to items, so this call site must use the new name. I still need to check other callers of that popup. The untyped LiveEventBus.get in OrderDetailActivity gets an explicit Boolean type while I'm there.

The behavioural invariants must survive the renames. The label and mReqAudit.refundReason are set in the same callback, because the submit check reads the label. Clearing the remark field resets both the counter and the remark. mType is still assigned in the same observer that fills mReqAudit. The non-special branch still passes the tvRefundReason text and etReason text to requestRefund, with mAdmId!!.

A test should pin the user-visible flow. The header fills from the order detail. Tapping the reason row before the reasons load does nothing. Picking a reason shows it and allows submit. Submitting with no reason shows the toast. The counter reads 0/500 after clearing. A clean build across the module is the main guard against stray old ids.